The map-of-providers type that every component uses to register view-model factories has opaque names: the class is `un.c_2`, its builder is `un.c_2.b_2`, and the builder's methods are `b` and `a`. Anyone reading a component constructor has to know from memory that `b` adds an entry and `a` finishes the map. I want the type and its builder methods to have names that say what they do. Every component that builds one of these maps should then read clearly. Behaviour must stay exactly the same: the same keys, the same providers, the same sizes.

Each component constructor follows the same pattern. It creates a `un.c_2.b_2` sized for the number of view-model classes it registers. It calls `b(SomeViewModel.class, factory)` once per class and calls `a()` to produce a `un.c_2`. That result is stored in a public field (`providerMap` here; `injectorMap`, `cacheFactory`, `factoryMap`, `bindingMap` and `viewModelMap` elsewhere) and then wrapped through `un.b_2.b(ServiceFactory.ofMap(...))` into a `un.d_2<ViewModelFactory>`. The comments around these calls already explain that `b` adds an entry and `a` finishes the map. The code itself should say that instead.

I want to rename the type itself rather than add a wrapper or helper around it. A wrapper would leave two names for one concept, and every constructor would still have to choose between them. Renaming `c_2` to `MapProviderFactory`, its nested `b_2` to `Builder`, `b` to `put` and `a` to `build` changes no runtime behaviour. Each call site maps one to one: same key classes, same provider instances, same initial capacities (6 here; 17, 1, 3, 2 and 6 in the others I'm touching). I'm deliberately leaving `un.b_2` and `un.d_2` alone. They are a separate concern, and renaming them would widen the change without helping these constructors read better.

The edge cases are about keeping the order and pairing intact, not about logic. In this constructor `providerMap` must still be assigned from the built map before `viewModelProvider` wraps it. The two entries that use shared holder instances (`MainViewModelFactory.SingletonHolder.INSTANCE` and `StateViewModelFactory.InstanceHolder.instance`) stay as they are. In the larger component, `eventTracker` and `ratingTracker` must not swap places while I edit. The fully qualified `app.search.SearchViewModel` key must stay distinct from the imported `SearchViewModel` and from `SearchViewModel2`.

Everything that names the old type has to move together, because an old reference will no longer compile. That covers the field declarations typed `un.c_2`, the builder locals, and one file that imports `un.c_2` directly and uses the bare `c_2`. There, the import becomes `un.MapProviderFactory`, and the comment "must come after builder.a()" becomes "builder.build()". I'll search the whole project for `c_2`, `.b_2<>(` and `builder.a()` to catch components not listed here. I'll also check any reflection or keep-rules that might name the class by string.

A test should pin down the behaviour the rename must preserve. For a component like this one, building the map should yield exactly the registered classes (`ArticlePreviewViewModel`, `PublicationViewModel`, `HomePresenter`, `ArticlesViewModel`, `MainViewModel`, `StateViewModel`), the first four each mapped to the provider instance assigned to the matching field and the last two mapped to their shared holder instances. The `ViewModelFactory` from `viewModelProvider` should resolve each class. A builder-level test should check that `put` followed by `build` gives a map with the same entries.